The web page bridge has no Alipay payment. A page that sends "execAlipay" with a signed orderInfo gets no answer, so it cannot take payment. Pages need this action to start Alipay and get back the resultStatus, result and memo. The device-actions test should also confirm that an order is not reported as paid when Alipay is unavailable.

"execAlipay" is commented out in the action registry, so the bridge never routes it to a handler. I am turning it back on with a handler that hands the order to an AlipayHelper. When Alipay answers, the handler calls the page's callback with _action, resultStatus, result and memo. The pay task holds its helper only weakly, so the handler keeps the helper in a static field. The handler returns early if there are no JS methods, or if the host is missing, invalid, or its payload is not a PageView.

In WebViewPageDeviceActionsTest I add a step after the video case that sends execAlipay with a sample orderInfo. The answer comes back asynchronously, so the test polls: up to 100 times it sleeps 20 ms and idles the main looper, until the last evaluated JavaScript contains "resultStatus". It then asserts that resultStatus is not "9000". That pins down two things: this order is not reported as paid without Alipay, and the callback fires. The qrScan check stays where it is, after the new step.